The confidential-medications dialog in MedicationCell, and similar dialog code elsewhere, calls the AlertDialog builder and DrawableCompat through short, meaningless method names such as b, a and c. The code is hard to read and review, and it breaks against the real library API. These calls should use the documented AndroidX method names, with the dialog behaving the same as before.

When the confidential-medications icon is tapped, MedicationCell tints the hidden-medications drawable blue. It then builds an AlertDialog with a header string, one proxy name per line, that icon, an OK button wired to ConfidentialDismissListener, and shows it. Every step except setIcon and show goes through opaque single-letter methods: DrawableCompat.b, builder.b, builder.a(String), builder.c and builder.a(). You can only guess which one sets the title and which one sets the message from their arguments and order. I map each call to its documented counterpart: setTint, setTitle, setMessage, setPositiveButton and create. Arguments and order stay the same, so the dialog should look and act the same.

OutpatientProviderDetailFragment has the same problem. It uses an unclear type, k.a_2, as the builder, and that should become androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setView and create. Other files probably need the same cleanup, and I'll search for any remaining uses. A test should confirm that the dialog shows the title, the newline-joined proxies, the tinted icon, and an OK button that triggers the dismiss listener.